In the assign-people list, a caregiver whose age is missing or not a number can show another caregiver's age. The row reuses a previous item's text instead of showing blank. Rows with no valid age should show no age, so the list stays accurate while scrolling.

In the adapter's bind step inside AssignPeopleVm, staffAge is parsed with toFloatOrNull and truncated to an Int. Only when that succeeds is ageTv set to the age followed by "岁". The comment even says ageTv is left untouched when the value is null or not numeric. Some other fields here get a fallback: nameTv and genderTv fall back to an empty string. Because the holder is recycled, a row without a usable age keeps whatever ageTv held from the item it last showed.

The fix is an elvis branch on the existing let chain that clears ageTv when parsing yields null. This keeps the "35.0" → "35岁" behaviour. I also update the comment to say ageTv is cleared. A test or manual check should bind a row with a valid age and then rebind the same holder with a null, blank or non-numeric staffAge. It should then confirm that ageTv is empty and that "35.0" still shows "35岁".